Several Compose UI files, this list item composable among them, do their parameter null checks and key-hash equality checks through an `Intrinsics` class imported from an unclear package, `mh`, using one-letter methods `f` and `a`. That hides what the calls do and ties the code to an odd dependency. The wanted result is that these files use the standard Kotlin runtime helpers for non-null parameter checks and equality. Behaviour must stay the same, and the code should read clearly for whoever maintains it.

Right now the composable calls `Intrinsics.f(image, "image")` at entry to check that a non-null parameter is present. The nested `invoke(Density, Composer, int)` lambda does the same for its receiver under the name "$this$ListItem". The row and column layout blocks compare the updater's stored value with the key hash through `Intrinsics.a(...)`. When the values differ, or when `n()` is true, the code writes the hash with `K` and `D`. All of this goes through `mh.Intrinsics`. Going by how it is used, `f` is probably a null check that names the parameter and `a` is probably null-tolerant equality. Those match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. `kotlin.jvm.internal.Lambda` is already imported from that same package, so the Kotlin runtime is available.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site to match. I am not writing local helpers or inlining `Objects.equals`. The Kotlin helpers are what these checks are meant to be, and keeping the `Intrinsics` name keeps the change small. The message strings stay exactly as they are, including "$this$ListItem". The surrounding `n()`/`f()`/`K`/`D` logic does not change. I need to check every remaining `Intrinsics.` use in this file so no `mh`-only method is left behind. The other card files need the same treatment, whether they import the class or refer to it by its fully qualified name. After that I should confirm nothing else still depends on `mh.Intrinsics` before it becomes dead.

A test should pin down two things. First, passing null for `image` still throws with the parameter name in the message. Second, recomposing with an unchanged key hash does not rewrite it, while a fresh node (`n()` true) still does.